In the dispute-type picker ("案由"), pressing back after drilling into sub-categories does not return to the parent level: the first press seems to do nothing, and the title can go wrong. Back should show the parent level with its title, and close the screen from the root level.

Each successful load pushes one level onto dataList and, probably, a title onto dataTitle. Today onBack only finishes once dataList is empty. Otherwise setView shows the top of dataList, the level already on screen, and only then pops it. So the first back press redraws the current level, and leaving the root takes one press too many. dataTitle is never popped, so it keeps growing and drifts away from dataList. The title comes from dataTitle at index dataList.size() - 1, which masks the drift but leaves stale entries behind. The old comment even describes this pop-after-show order.

I'll treat both lists as one paired stack. setView will pop the top of both first, then show the new top level and its title. onBack will finish when dataList.size() <= 1, since the root level must never be popped. I still need to check that getDisputeType pushes dataList and dataTitle together on every successful load. If it doesn't, the two stacks fall out of step.

A test should drill down two levels, then check three things:
- the first back press shows level one with its title;
- the second back press shows the root;
- the third back press closes the screen.